When a customer books the events service from a push notification, the request flow has its own address step. If they pick an address there that differs from the one selected on Home, the events contract still records the Home address. The booking must carry the address chosen in the step, because that is where the crew goes. The events test should fail on this case today and pass once the contract uses the chosen address.

The request fragment listens for an "ADDRESS" result on the back stack entry's saved state. When one arrives, it only passes it to `mViewModel.updateAddress` and drops the observer. The shared address-selection view model is never told. Contract creation probably reads the selected address from that shared model, so a choice made in the step gets lost and the address selected on Home wins. I'll also push the chosen address into `notifyAddressChangeViewModel.selectAddress` before updating the request's view model. That keeps both in step, and I don't need to re-route contract creation through the request view model alone.

The current events test can't catch this. It only ever adds one address, "Home", so the step's address and the Home selection are always the same. I'll move the add-address sequence in `RequestHost` into a reusable `addAddress` helper that takes name, street, district and coordinates. The login setup then adds "Home" through it as before. In the events test, after logging in, I reach the first child fragment of the activity's first fragment and add a second address, "Rest house", through a `ViewModelProvider` on it. Saving makes that the selected address on Home.

The test then walks the push-opened events flow. In the address step, the address picked is "Home", which I take to be the first entry in the backend's "addresses" list. It asserts that the contract's `_address` equals that entry's `addressId`, not Rest house's. The existing checks on `_kind`, `_supervisors` and `_paid` stay as they are. Separately, the promotion path in the notification screen probably needs to wait for the rebuilt tabs to be laid out before it opens the services page. I'll cover that with a second pass through the promotion test, once an address has been chosen.